The find-a-teacher form does not enforce its own name rule. The message says a name must be at least two and at most eight characters. Yet typing never triggers the warning, and on submit one- and two-character names are rejected while names up to fifteen characters pass. One button-state path also never changes anything, and a failed submission gives the user no feedback. Checks and feedback should match the stated rule.

In `afterTextChanged` the length test is `8 <= length && 2 >= length`, which can never be true, so the live tip about name length never appears. The submit-time check uses `16 <= length || 2 >= length`. That rejects a valid two-character name and accepts nine to fifteen characters, so neither check matches the toast text. I'm writing both checks the same way, `8 < length || 2 > length`, so that two through eight is allowed in both places. The bounds belong in one form so the live warning and the submit guard can't drift apart again; a shared helper would be tidier, but two matching inline conditions keep this fix small. Note that `getText().length()` counts UTF-16 units, which is fine for Chinese names.

There is also an else path that calls `setEnabled(true)` only when the button is already enabled, so it does nothing. It should call `setEnabled(false)`. I still need to check the surrounding if/else to confirm that disabling is right on that path. In the submit callback, a non-success result just falls through, so I'm adding a retry toast there. Tests should cover lengths 1, 2, 8 and 9 in both checks, and the toast on a failed response.